The invite send handler, like the other login screens, declares its login collaborator as a generic coroutine context and depends on short, unclear package types for scopes, Compose state, toasts and callbacks. Reading it, you cannot tell that the object it passes along is the login view model. The handler should take the login view model explicitly. It should use the standard coroutine scope, Compose state and function types and the app's own toast helper, so the login-related files agree on the same types. Invite sending must behave exactly as it does today.

InviteSendHandler is a Function0 with two behaviours picked by `state`. In state 0 it checks `inviteState`, and if that is false it sets it true. It then builds a LoginAction from the context, the strings, the object stored in `shareText`, the callback and the title-to-footer states, and launches it through `x_2.t(this.scope, null, action, 3)`. The constructor types that object as `ge.CoroutineContext`, and `invoke` casts it back to that type. In practice it is the login view model that LoginAction needs. The loose type hides this and invites the wrong object being passed.

I'll change the constructor parameter and the cast in `invoke` to `app.viewmodel.LoginViewModel`, and update the comment to match. The imports move to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`/`State`, `kotlin.jvm.functions.Function1` and `app.ui.Toasts`. This matches what LoginSubmitHandler and LoginScreen are switching to. I'll keep the shared `shareText` field and the state-based cast rather than splitting the class, because state 1 reuses the field for other data. The parameter is still named `coroutineContext`; renaming it would be nicer, but it isn't needed here. `x_2` and `vf.Function0` stay as they are.

The callers that build this handler probably need to pass a LoginViewModel now. LoginAction's constructor also has to accept LoginViewModel, which still needs a look. A test should check that state 0 launches a single LoginAction with the view model while `inviteState` is false, and does nothing once it is true. It should also check that state 1 behaves as before.